The booking confirm card needs end-to-end coverage of the trip's route and payment. Nothing today checks that a user can add a stop on the way, give a booked trip a new destination, open a trip from a link, or book with the default card. Each of these should reprice the trip and reach the booking as expected. The existing payment-row tests also have to keep working now that the row is labelled "payment" instead of "pay in car".

The BookingOptionsTest helpers priced, price and book are private, so other test classes cannot reuse them. priced waits for the pickup text, searches Kungsgatan and returns the booking card once it shows a price. price reads the "SEK" text. book clicks the book button and waits for the BOOKED state. A new route test class needs these same steps, so I'm making them package-private rather than copying them. That keeps one definition of how a card gets priced and booked.

The card now shows a via row, and the payment row's label is R.string.payment where it used to be summary_payment_payincar. The invoice test here taps the row by that label, so it has to look up the new string. BookingPaymentTest needs the same update. BookingJobsTest gets a pickFirstHit helper so a search can begin from a row tap on the card as well as from a field. Its card dump assertion now expects "via" and "-" between pickup and destination. The new tests should check several things: a via stop shows on the card and changes the price, and the booking's "Via" address is Odengatan. Editing a booked trip's destination should reprice it, and the booking's "To" becomes Birger Jarlsgatan once editing ends. A link with a trip should open that trip already priced.